Opening the exhibition description dialog a second time through the same dialog object crashes. Android refuses a window feature requested after content has been set. The same object should be able to show different exhibitions one after another, each time with no title bar.

Right now showDialog calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, just before setCancelable and setContentView. The first call works. On the second call the Dialog already has content from the earlier setContentView, so Android rejects the feature request and throws. Any caller that keeps one ExhibitionDescriptionDialog and reuses it, for example to show the next exhibition, hits this. Building a fresh Dialog inside each showDialog would also fix it, but it would discard the dialog object the class keeps as a field and may disturb callers that rely on it. Requesting the feature once in the constructor, right after new Dialog(activity), is simpler, because content is never set before that point.

setCancelable and setContentView can still run on every call. Re-setting the same layout is allowed, so each call gets fresh views bound to the new exhibition. A test should create one ExhibitionDescriptionDialog, call showDialog twice with two different exhibitions, and check that it reports showing. It should also check that the latest dialog's exhibitionName text belongs to the second exhibition.